After a saved game is loaded, the map's header should show the day that was saved. The save/load round-trip test currently checks the restored globals and which page is visible, but not the turn label. So a load that restores the data yet leaves the header showing a stale or default day would go unnoticed. The test should cover this.

The round-trip test sets turn_no to 7 and writes a troop's soldiers and an inexact number. It copies the save global, loads it back, and asserts on the restored values and on which arrangement shows. It never sets the day, data[5], and never looks at the header. The header text is built when the map is shown, probably from data[5], and that is exactly what a player sees after loading. A restore that updates the lists but not the label would slip through the test as it stands.

So before saving, I set data[5] to 4 through the same setter the other tests use, Lit51, with index 5. After loading, I read Label_1111turn from formEnvironment and check that its text starts with 第4回合. I use a prefix match rather than equality because the label likely carries trailing spacing or more text. The English header reads "Turn 1  " elsewhere. The prefix fixes the day number and the Chinese wording without tying the check to padding. This needs the Label import.